The cached-JSON cleanup task does not build. It imports FileOperation from a package that no longer exists. It assigns the directory provider's result straight into the holder's cacheDir, which is typed SessionCacheDirectory2. It also calls a parent-directory delete on the file operation. The task should compile again and delete the specific cached session file for its fileId, not its parent directory.

Today both branches of the switch in CacheJsonTask lazily fill holder.cacheDir from holder.directoryProvider.createEarlyCrashesTask(). The provider's return type apparently no longer matches the SessionCacheDirectory2 field, so the assignment does not typecheck. Wrapping the result with SessionCacheDirectory2.of keeps the lazy null check and the later null guard working unchanged. I need to confirm that of exists and decide how it handles a null input. The import of FileOperation points at the bare logstore package, while FileOperation2 already lives under app.logstore, so FileOperation belongs there too. In case 0 the resolver is built from a SessionFileResolver scoped to this.fileId, and the comment says the operation acts on that file. That makes deleteParentFile the wrong call, because it would wipe the containing directory and every other session's files with it. I'm switching to deleteFile on the directory.

I should check how the default branch uses the directory as well, since it shares the same lazy init. A test should confirm that running case 0 removes only the file for the given fileId and leaves sibling files and the directory in place. It should also cover a null cacheDir, which should return Unit without touching anything.